The helper that puts a keyed entry into a lazy list is filed in a catch-all support class and named as though it set a semantics property. That misleads anyone reading the attention sections and other list-building code. It should live with related helpers under a name that says it adds a list item. List behaviour must stay the same.

In the attention sections builder I call ComposeSupport2.putSemanticsProperty with the scope, a key, an optional content type and a ComposableContent. What that really does is add a list entry. It adds "cleanup" with no content type when manager.countForFilter($tasks) is above zero. It adds "header:deleted" with content type "header" whenever deletedTasks is not empty. The name sends readers looking for semantics work that never happens. Even the local is called semanticsScope. So I'm moving every caller onto an accurately named item-adding helper in DecoderSupport, the same class that gets the archive-entry parsing and activation-key checks. I'll pass the exact same arguments so keys, content types and composable ids stay as they are.

Other call sites have to move too, such as the "loading_more" and "load_more_failed" entries in the file list. I still need to check whether anything else calls the old ComposeSupport2 helper before I drop it. A test should pin down the keys emitted. That means no "cleanup" entry when the filter count is zero. It also means "header:deleted" appears for any non-empty deleted list, while its rows follow $clearVisible.